The Huawei HMS client setup doesn't build: the connection callback is written as a lambda, but the SDK's connection-callbacks interface expects both a connected and a connection-suspended notification. The client should compile, still hand the connected client back, and report suspensions instead of ignoring them.

Right now the builder gets a lambda for addConnectionCallbacks that logs "hms client connected." and passes apiClient to callBack.onResult. That only works if HuaweiApiClient.ConnectionCallbacks has a single abstract method. It probably also declares onConnectionSuspended(int cause), so it isn't a functional interface and the lambda won't compile. The failure listener next to it is a different, single-method interface, so it can stay a lambda.

I'll use an anonymous ConnectionCallbacks with both methods. onConnected keeps the current behaviour exactly. onConnectionSuspended only logs a warning with the cause through LogUtils.W. It doesn't call callBack, because a suspension isn't a result: the caller already got the client on connect, and the SDK probably reconnects by itself. A test should check that a connect calls callBack.onResult once with the built client, and that a suspension logs and leaves callBack untouched.